The untrack confirmation dialog in My flights should actually stop tracking the flight once the user confirms. Confirming should remove the flight from the tracked list and make the screens showing it reload, so the dialog does what it asks about.

ConfirmUntrackDialog keeps its confirm action in a public `callback` field typed as `UntrackCallback`, alongside a `ConfirmUntrackClickListener` that is probably what triggers it. The work of untracking is being put into a `CallbackAction` that implements Kotlin's `Function0<Unit>`. Its kind 3 removes the flight through `FlightTrackStore.removeFlight` and posts `FlightEvent` 65795 so the listening screens reload. The dialog can hold that action if the field is typed as `Function0`. So I retype the field and swap the `UntrackCallback` import for `kotlin.jvm.functions.Function0`. That is cleaner than adding an adapter class around the new action.

Other places still need a look. The click listener and whatever sets `callback` have to call `invoke()` rather than the old interface method. The host passed to the action must be a `Context`, because `invoke` casts it. A test should confirm that pressing confirm removes the chosen flight and posts event 65795. It should also confirm that cancelling does neither of those things.